The objects holding the home screen's reusable composable slots, the empty bottom-sheet body and the list spacer, have an unclear name that says nothing about their purpose. We want clear, screen-scoped names so call sites are readable and easier to maintain.

Right now HomePage hands ModalBottomSheetLayout its sheet content from ComposableSingletonsHomeKt.homeSheetContent, and MainPage adds a trailing list item through ComposableSingletonsHomeKt.homeListSpacer. The object is internal and its documentation already says the sheet body renders nothing. Nothing about its behaviour is wrong. The trouble is the name, which is opaque and reads like infrastructure rather than something a maintainer wrote on purpose. I'll rename the object to HomeSlots, which says it holds slot lambdas for the home screen, and keep the member names so every call site only changes its qualifier.

The web view file follows the same pattern, so I'll rename its holder to WebViewSlots for consistency and update WebViewPage and WebViewPageNoAppbar. Every reference to the old names needs a project-wide search, because a missed one breaks compilation. Behaviour should not change: the sheet stays empty, the scrim stays transparent, and the spacer item stays in the list. A successful build is the main check.